This resume-area activity no longer compiles. The project has moved from the old Android support library to AndroidX. Shared helpers such as the result callback, navigator, date formatter, string and toast utilities, and the plugin result bean have also been regrouped into new packages. This class still points at the old locations. It needs to build against the current layout again, with no change in behaviour.

The class imports Nullable from android.support.annotation. It takes ResultCallback, ActivityNavigator, DateFormatter, StringUtils and ToastUtil from the common.callback and common.util packages, and PluginResult from bean.callback. Those homes are gone. The helpers now sit under listener and json, PluginResult sits under moudle.other.bean, and annotations come from androidx.annotation. The other screens being updated alongside this one get the same remapping. Some of them came from a core.* layout rather than common.*, but they end up at the same targets. Keeping that mapping consistent matters more to me than the odd-looking package names (json holding UI utilities, the "moudle" spelling). I'll use those names exactly as they exist and not try to tidy them here.

Only import lines change. ItemBean, RecruitmentDetailsActivity, ItemAdapter2, CircleApi and MyApplication stay where they are. I still want to check the rest of the file for anything else that moved, such as widgets or listener method names; at least one adapter listener has been renamed elsewhere. A clean compile is the real test. I'd also do a quick manual run of the screen to confirm navigation and toasts still work.